The family module's shared listener interface is named as if it only handled clicks, and at least one binder reaches it through a different import path than everyone else. This makes it unclear what the interface is for and where it lives. I want one consistently named listener used by every family screen and binder. I also want the invite friend row's button to follow the full-word naming used for views. Invite taps must keep reporting the right friend.

Right now the invite row binder takes a FamilyClickListener from family.events. On bind, it sets the row's text and wires the inviteBtn view so a tap calls onClickInviteFriendJoinFamily with the bound item's uid. The same interface is implemented by FamilyDetailFragment, FamilyOperateFragment, FamilyMiniFragment, BaseFamilyRankFragment, FamilyMonthRankFragment and InviteFriendJoinFamilyDialog. It is also passed into FamilyRankItemView, MyFamilyRankComp, FamilyTop3RankViewHolder and FamilyRankItemAdapter. FriendFamilyRankViewBinder imports it from familylistener rather than family.events, so the naming is inconsistent. I rename the interface outright instead of adding a typealias, because an alias would keep the old click-only name in circulation. Every import and implementer moves to the one family.events name in the same change. The callback method names stay as they are, so implementers need no other edits.

The binding property becomes inviteButton, so the matching view id in the invite friend item layout has to be renamed as well, or generated binding code won't compile. That layout edit and the interface declaration itself still need a look. The tap lambda captures the item at bind time, and rebinding replaces it, so a recycled holder reports the uid of the row it was last bound to. A test should check that tapping the invite button on a bound row delivers that row's uid to the listener.